When an item stack of more than one sits in the reinforcement input slot, a single attempt, whether it succeeds or destroys the item, wipes out the whole stack, so the other copies are lost. Each attempt should consume only one. Also, items returned on closing the GUI vanish if the player's inventory is full. They should be dropped at the player instead.

Right now the reinforcement routine in DPIRFunction clears slot 10 with inv.setItem(10, null) on success and again on destruction. A stacked input therefore loses every copy for one try. The stone slot already uses setAmount(getAmount() - n), so I'll treat the material the same way and subtract one. When a destroy-protection item saves the input, the method returns early, and I'll call updateLore there so the GUI reflects the reduced protection count. In returnItems, addItem's leftover map is currently ignored. I'll drop each leftover at the player's location.

For tests, I'll set the input stack to 2 in the existing reinforce tests. The first click should leave IRON_SWORD x2 in the ReinforceRulesTest case, and the second should leave x1. The success case in DPIRCommandTest should end with IRON_SWORD x1 next to the result. I'll also add a check that closing the GUI with a full inventory drops the sword into the world.